The view binding for the recommend news fragment no longer fits the rest of the project. It refers to annotation and helper classes under unclear package names (b.b, c.a), and it types the refresh field as the old com.scwang.smartrefresh SmartRefreshLayout. The project is moving to the newer SmartRefreshLayout package and to the standard AndroidX and ButterKnife names. The binding should use those same libraries so that it compiles against the fragment's fields and still binds all five views by their layout ids.

Today the constructor of NewsTuijianFragment_ViewBinding is annotated with @X. It stores the target and fills recycleView, refreshLayout, noDataText, noDataView and bannerView through g_2.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. unbind() carries @i_2. These names are unclear and tell a reader nothing. The fragment itself is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and to EventBus and refresh-listener imports under their real packages. Once the field type changes, a binding that still casts to the old SmartRefreshLayout class no longer matches it.

The argument shape of g_2.c (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. So I switch each lookup to that helper and keep the ids, description strings and classes as they are, except for the refresh layout's new package. I could replace the lookups with plain findViewById and casts, but that would lose the required-view check and the field-named error message that the description strings exist for. The annotations map to androidx.annotation.UiThread and CallSuper, which keeps the threading and super-call contracts readable. The unbind body stays as it is, including the rule that a second unbind throws because the target is cleared on the first call.

Other files need the same treatment: the fragment's own imports, and the consulting detail activity, which is moving into its own package. Any remaining reference to the old refresh package probably still needs a look. A test should inflate the fragment's layout and check each field's type, with refreshLayout as the new SmartRefreshLayout. It should also check that a missing view fails with its field name, and that calling unbind twice throws.